Several Robolectric test classes each carry their own private copy of the same helper that runs a block on a single-thread executor and returns its result. Storage code refuses the main thread, so tests need this. The duplicated copies should become one shared helper that all tests use.

ThreadChecksTest and DatabaseSharedPreferencesTest each define a private generic onWorker. It creates a single-thread executor, submits the block, returns the value from get(), and shuts the executor down in a finally block. The two copies are identical. The new test support object TestSdk, in com.norralia.android.senelooks, already needs this behaviour because the SDK's storage refuses the main thread. So I'm putting a public onWorker there with the same body and importing it into both test classes. Because the name and signature stay the same, the call sites don't change. All I do is drop the private function and the Executors import.

One more class, MakeupCamTest, has a private Unit-returning onWorker that starts a raw Thread and rethrows whatever failed in it. It resolves to its own member first, so its behaviour probably stays the same. It's worth checking that nothing else shadows the import. No new test is needed here. The existing ThreadChecksTest and DatabaseSharedPreferencesTest cases should still pass unchanged, and that confirms the shared helper still runs blocks off the Robolectric main thread.